Across the task-list screens, a failed network request shows nothing, so the list just stays empty with no explanation. Also, when a task in the server response is missing a field, it still shows up partly filled with null values. That can crash the row display or the search filter. Users should see a network error message, and malformed tasks should be left out.

In KfonTodayTotalCompleted, the Volley onErrorResponse handler is empty, so a failed request shows nothing to the user. In JSON_PARSE_DATA_AFTER_WEBCALL1, each array element is read into a new AllTask inside a try block. The catch only prints the JSONException, and then execution falls through to AllTask1.add. A task can therefore reach the list with its later fields still null. The filter method calls getTask_name().toLowerCase, which throws on such a task when the query is non-empty. Other screens probably have similar unguarded calls.

I'd rather skip the bad element than null-check every getter in getView and filter. So I add a continue in the catch, which means only fully parsed tasks are added, and the original array order is kept. The doc comment changes to say that such a task is skipped. For the network side, a long Toast reading "Network Error.!" goes in onErrorResponse. The same two edits apply to the sibling activities, and any that lack the Toast import need it added. A test should feed an array where one element is missing a key and check that it is left out while the other tasks stay in order. It should also run the filter with a non-empty query over the result without throwing.